The one-day history view breaks when a stored hourly record has an empty reading, such as a blank kWh value. It should still draw the full day, with a point for every hour, and treat the blank reading as zero.

In `InitDataInfoView`, each record is built by reading columns 12, 23 and 25 as strings and passing them to `Double.valueOf`. A blank string makes that throw `NumberFormatException`, so one empty hourly reading is probably enough to abort loading for the whole day. I plan to read those columns with `mCursor.getDouble` instead. The cursor converts the value itself, so an empty or non-numeric cell probably comes back as 0 rather than failing. I prefer this to wrapping each `Double.valueOf` call in a try/catch or adding empty-string checks, because it fixes all three fields in the same way and keeps the loop short. Null cells still need a look to confirm they behave the same way.

In `HistoryRulesTest`, I am extending the existing multi-day case. After it, I switch the view with `setType(20, today, today)`, call `settle()`, and assert that the x-axis `DiagramXTagView` draws 24 tags. The test fixture presumably includes an empty reading at 11:00, so this check fails as long as that row stops the view from loading the day.